Nothing checks that signing in on the tax service (FTS) registration screen, with a phone number and the SMS code, actually works. We want coverage showing that a successful sign-in closes the screen with an OK result and leaves the phone number stored, so it isn't lost silently.

The receipt jobs tests already drive activities through AppHost. One of them launches ManualReceiptActivity and checks that a hand-entered receipt reaches the backend. The FTS registration screen, started through AppHost.activityIntent with "receipt.FtsRegistrationActivity", has no test. I want one that behaves like a user. It fills fts_sign_in_phone_editor with "+79161234567" and fts_sign_in_code_editor with "305117", settles, finds the view labelled with R.string.fts_sign_in_action through viewWithText, clicks it, and settles again.

The test has to pin down two results. The activity's result code should be Activity.RESULT_OK, and FtsManager.tryRecoverFtsPhone() should return the same phone number afterwards. That second check matters most, because it proves the account is kept and not just that the screen closed. I find the button by its visible label, not by an id, so the test follows what a user sees. I still need to confirm that the test backend accepts this code and that nothing but this sign-in stores the phone.